When binding inflation in the base activity fails, the exception is only printed, and the activity keeps running with `binding` uninitialised. The crash comes later, on first access, far from the cause. The inflation failure should surface immediately, at the point where it happens.

NewBaseActivity reads the first type argument of its generic superclass, finds the static `inflate(LayoutInflater)` method on that class by reflection, and invokes it to set `binding`, then calls `setContentView(binding.root)`. Any exception in that path goes to `printStackTrace` and is swallowed. Because `binding` is probably a lateinit property, execution continues into initView and initData. The first touch of `binding` then throws an uninitialised-property error, which hides the real cause: a missing method, an `InvocationTargetException` from the layout, or a cast failure.

I'll rethrow the caught exception wrapped in a RuntimeException, so the original becomes the cause and the stack trace points at inflation. I'm not adding a fallback layout or a nullable binding. A half-built activity is worse than a clear crash. I'm also not narrowing the catch to particular reflection exceptions, because every failure here should be fatal. The comment needs updating to match. A test should use a subclass whose binding type has no `inflate` method and check that onCreate throws, with the reflection exception as the cause.